When a player hooks someone while holding an item whose meta carries no display name, the disarm rod listener fails with an error instead of treating it as an ordinary item. Such items should simply not disarm, so no drops appear.

In `UnarmRod`, the check for whether the held item is the disarm rod calls `equals` on `player.getItemInHand().getItemMeta().getDisplayName()`. When the meta has no display name, that call probably yields null, and the listener throws before it can decide anything. The fix is to turn the comparison around so that the configured name, `ConfigFile.instance.rodName.replace("&", "§")`, is the receiver. A null display name then just fails to match. I prefer this to a separate `hasDisplayName` guard because it is one expression and keeps the existing rename and config-change behaviour described in the comment. I assume `rodName` itself is never null, but that still needs a look. A null `getItemMeta()` is a separate case that this does not address.

In `DisarmRodTest`, the test that currently swaps in a fresh fishing rod should instead reset the held item's meta to a blank `ItemMeta`. That reproduces a missing display name. The test then needs to pin down that fishing bob with 100% `unarmPercent` completes without an exception and leaves `server.world.drops` empty.